When an Android Auto or other media controller adds items by search, such as "play blue", the found tracks correctly replace TrackPlayer's queue. The session's underlying player, however, ends up holding each track twice. The player the session exposes should hold exactly the found tracks, once each, in the same order as the queue.

Today a controller's add or set by search or by id goes through the library callback. That callback resolves the request through TrackPlayer's queue, and the queue loads the found tracks into the wrapped player. The callback then hands those same items back to the session. Media3 forwards them to SeekAwarePlayer's handleAddMediaItems or handleSetMediaItems, which by default load them a second time, so "blue-1", "blue-2" turns into four items. I could stop the callback from returning items, but the session contract expects the resolved list back. So the plan is to make SeekAwarePlayer recognise the echo. If the incoming list is non-empty and equals exactly what the wrapped player already holds, I return an immediate void future. Otherwise I defer to super. The empty-list guard matters, because with an empty player an empty add would otherwise match. Any genuine add that differs still goes through unchanged.

The browse test should set up a search handler that returns two tracks and call browser.addMediaItems with a search query. It should then wait until the queue starts with "blue-1". A further wait for the engine's mediaItemCount to go above 2 gives a duplicate time to show up. After that, the test asserts that the queue, the engine's media ids and browser.mediaItemCount all show just the two tracks.